When the checkout detail loads, the Affirm section ignores the remote flag that forces the debit-card design. It also always shows the pay-now price, even when the user has declined credit. So its layout and amount can differ from what the credit-selection handler shows. Both paths should pick the same design and the same price.

Today the xo1Detail observer builds its layout only from layoutXo2(FRC.shouldShowPaymentDesign). It always passes extendedPrice.payNowPrice to setSecondDesign and setFourthDesign. The comment above it describes this and contrasts it with the useCreditSelect observer. That observer lets FRC.shouldShowDebitCard override the design and picks the price from the credit choice. So whichever observer fires last decides what the user sees, and after a detail refresh a user who chose NO can get the wrong design and amount.

I'll follow the useCreditSelect logic here. When FRC.shouldShowDebitCard is set, force XO2Layout.AFFIRM_AND_DEBIT_FEE. Use extendedPrice.payNowTotalAmount when model.useCreditSelect.value is UseCreditSelect.NO, otherwise payNowPrice. A null or not-yet-set credit selection falls back to payNowPrice. extendedPrice is still read without a guard, so the lateinit ordering assumption stays as it is. The comment needs rewording to describe the shared behaviour. Putting this choice in a shared helper would be tidier, but I'll keep it to this observer for now and check that the other observer really matches. Tests should cover the debit-flag override, and should check that a NO selection shows payNowTotalAmount in both the second and fourth designs.